Several view holders, adapters and binders import `ActionDispatcher` under an alias, usually `ActionDispatcher2` and in one place `ClickTracker2`, and call it through that alias. The names suggest a second dispatcher or a click tracker that does not exist, which misleads readers and makes call sites harder to search. Every caller should refer to the dispatcher by its real name, with click handling unchanged.

Right now `BottomBenefitBinder` imports `unnamed.ActionDispatcher as ActionDispatcher2` and calls `onActionStorePick` for the M_PICKUP case and `onActionLayerInfo` for DELI_TODAY and SHPP_CST through that alias. The same aliasing shows up across the product view holders and adapters, which call `onActionClick`. `MiniImageViewHolder` is worse, because it names the same object `ClickTracker2`, which hides that it is the dispatcher. The binder is already declared in package `unnamed`, like the other holders, so the alias adds nothing. Dropping the import and using the plain name should resolve to the same object without a new import. I need to confirm that for the binder, since its package line isn't part of what I'm editing.

I'll remove the alias import in each file and rewrite the call sites to use `ActionDispatcher`. I won't introduce a wrapper or rename the object itself, because the object's real name is what callers should see. Arguments, the `as? ProductUnit` null-passing, the `layerInfoTxt` emptiness guards, and the double-click guards all stay exactly as they are. Before finishing, I'll search the whole project for any remaining `as ActionDispatcher2` or `as ClickTracker2` imports, and check that no other symbol named `ActionDispatcher` is imported into these files. Behavior should not change, so a compile plus existing click tests are enough. A test worth pinning down would check that the M_PICKUP tap still reaches `onActionStorePick` and that an empty `layerInfoTxt` still shows no layer.